The Kotlin compiler warns about redundant not-null assertions wherever `findViewById` results get `!!` appended, here in an activity's view setup and across several fragments and adapters. These warnings bury real issues in the build output. The `findViewById` lookups should read cleanly and compile without these warnings, with no change in behaviour.

In this activity's setup code, and in `initView`, each `findViewById` call for `frameLayout`, `dropDownForView`, `txtDropDown`, `imageView2`, `textViewDashBoard`, `btnClose` and `btnBack` ends with `!!`. With the current AndroidX and SDK annotations, `findViewById` probably resolves to a platform or non-null type when assigned to these `lateinit` non-null properties. That makes the assertion redundant, and the compiler flags it. FaultFrag, WorkOrderFrag and DashboardFleetAdapter's view holder use the same pattern, so I am removing it there as well for consistency.

The obvious alternative is view binding or synthetic accessors. That would be a much larger rewrite of every screen, so I am only stripping the `!!`. The edge case is a missing id in a layout. With the assertion gone, assigning a null to a non-null property still fails right away, just with a different exception, so crash behaviour stays essentially the same. I still need to check that each target type is inferred correctly without the assertion. No new test is needed. A compile with no redundant-assertion warnings, plus a smoke launch of these screens, covers it.